Several tools in the picture editor misbehave. If crop is applied straight away, without touching the frame, the default 1:1 cut does not come from the picture as it appears on screen; the frame can sit partly outside the image. The horizontal and vertical flip buttons need to do what their names say: horizontal mirrors left and right, vertical turns the picture upside down and leaves the sides alone. In the skin smoothing panel, the type and progress labels should sit level with the visible slider. These are the first things a user tries, so they need to be right.

Start with crop. CropFragment.show() first sets the crop frame to the whole bitmap rect, then fits it to the first preset (1:1) using getBitmapRect(). It does this at once, while the page is being shown. Showing the tool panel changes the layout around mImgView, so the bitmap rect read at that moment is probably the one from before the relayout. The frame ends up fitted to a stale rectangle. A user who presses apply without touching the frame then gets a cut that does not match what is on screen. I'll wrap both calls in a Runnable posted to mImgView, so they run after the next layout pass with the settled rect. I could listen for layout changes instead, but a single post is smaller and still refits every time the page is shown, which is what the comment promises.

For the crop test, I open the crop tool on a 200 × 150 picture, red on the left half and blue on the right. I assert that mCropView.getCropRect() lies inside mImgView.getBitmapRect(), then apply at once. The result should be the centre 150 × 150 square, with red near the left edge and blue near the right. I'll add the same colour checks to the existing 9:16 test. A size check alone would pass even if the cut were shifted sideways, and the colours catch that.

Flip: the test should pin down behaviour rather than rely on whatever the rotate fragment does now. Its handling of tvHorizontal and tvVertical still needs a look; the two may be swapped, or the second flip may not build on the first. The test taps tvFlip and tvHorizontal, applies, and expects blue at top-left and red at bottom-right. It then reopens the rotate tool through the strip (item 6, I believe), taps tvFlip and tvVertical, and applies to the mirrored picture. Blue must stay top-left and red bottom-right. The vertical flip only swaps top and bottom, and both halves are a single colour, so the sides must not move.

Skin smoothing: after tapping skinGrindingText, the adjustTypeText and adjustProgressText labels must share their vertical centre with skinGrindingSeekBar. I'll compare top plus bottom, allowing 1 pixel for rounding. The actual fix is in the panel layout, where the labels are probably tied to a different bar than the one made visible.

There is one ordering risk in the filter test: it taps strip item 1 and applies immediately. If the filter renders off the main thread, apply can run before the preview has changed. So the test first waits until the shown bitmap is no longer activity.getMainBit(), and only then applies and compares the left and right pixels.